The profile creation code uses leftover numbered local names such as df2 in the presenter's birthdate handler and builder2 in the fragment's photo dialogs, though there is no first instance of either. This makes the code harder to read. These variables should get plain descriptive names, with behavior unchanged.

In ProfileCreatePresenter.onDateSet, a SimpleDateFormat with the pattern "MM/dd/yyyy" is held in a local called df2. It formats a Calendar set from the year, month and day passed in. The resulting string goes to profile.setBirthDate and view.setBirthdate. Nothing else in that method is called df, so the "2" tells the reader nothing. I am renaming it dateFormat. The pattern, the Calendar handling and both calls that use the result stay exactly the same.

The fragment has the same problem. Two click handlers each build an AlertDialog.Builder named builder2 for the "Add a cover photo" and "Add a profile picture" dialogs. I am renaming both to builder, which is safe because each one lives in its own anonymous listener scope. This is purely a rename, so no test should change. The existing behavior still needs pinning: the stored and displayed birthdate must keep the MM/dd/yyyy form, and both dialogs must show the same titles and options.